ValidationState mixes two jobs. Besides naming the states a form field can be in, it carries an error flag and exposes its companion as an unrelated StatusResolver object. The enum should only describe the four states, with their fixed order documented, so its purpose and usage are clear.

Right now each constant takes a boolean for isError: UNCHECKED and VALID pass false, MISSING and INVALID pass true. Companion is typed as a StatusResolver built with the argument 0. The states are what matters here. The error text is chosen by ordinal through ChatMappers.selectByStatus, so the order UNCHECKED, VALID, MISSING, INVALID must not change. I will make the plain four-constant enum and put that constraint in the Javadoc. I will also say which forms use it: login, e-mail, password, and account deletion.

I am dropping the isError field and the constructor. Companion becomes a nested class with a private constructor that declares nothing, so the Companion field keeps its name but changes type. Any caller that reads isError, or uses Companion as a StatusResolver, has to be found and switched to checking the state directly, probably MISSING or INVALID. A test should pin the ordinal order and confirm that selectByStatus still picks the same message for each state.